When the LBS history load gets a "Session expired or invalid" error, it retries at once with the same stale session key, before the session renewal has answered. It can keep failing and recursing. The reload should happen only after a successful renewal, under the renewed key.

Today, on the "Session expired or invalid" error, loadLBSHistory calls handle.handleErrorResponse(Error) and then calls itself with the same sec it was given. The renewal is an asynchronous sign-in, so the retry goes out before it answers. It also reuses the old key even after renewal, so the server probably rejects it again and the recursion continues. The same pattern exists in the message, point, survey and redemption loaders, so they all need the same treatment. I'll make HandleSessionExpird record whether the sign-in answered and succeeded. The loaders then block on that answer and retry only if it gave a new session.

Unlike the other loaders, this one receives the key as a parameter, so blocking alone is not enough. The retry must read the fresh key, and I'll take it from PreferencesUtil under "mPortalSessionKey". I still need to confirm that the renewal path writes the new key there. The renewal handler sets LoginScreen.kenesisSessKey, so that is not obviously the same store. Waiting blocks the calling thread, so I also need to check that this load never runs on the main thread. If renewal fails or the wait is interrupted, the loader skips the retry and falls through, which ends the recursion. A test should cover both paths. With a successful renewal, exactly one retry goes out under the stored key. With a failed renewal, no retry happens.